In InboxFragment, the onFragmentResult override takes its request and result codes as parameters named `i` and `i2`. That makes the deletion check and the log line hard to read. Give them descriptive names so the handler reads clearly. Behaviour must stay the same.

The result handler in InboxFragment receives `int i, int i2, Bundle bundle`. It forwards them to super, logs them, then checks `i == 146` and `i2 == Activity.RESULT_OK`. Only when both hold and the bundle is non-null does it pull the "REQUEST_INBOX" parcelable and remove the message. With opaque names it takes a moment to see which number is the request and which is the result. The comments about RESULT_OK versus a back press depend on exactly that distinction. Renaming them to `requestCode` and `resultCode` follows the usual Android convention and makes the guard self-explanatory.

I'm keeping this a pure rename inside the method. I'll leave the 146 literal and the log message text unchanged so no logic moves. The parameters are local to the override, so nothing else needs updating. Existing behaviour tests still apply unchanged and should pass without edits. A RESULT_OK result with an inbox bundle removes the message. A RESULT_CANCELED result, or a null bundle, removes nothing.